The sensor rules tests pin more than we want them to. One case fixes which transmitter slot a new sensor lands in. Another mixes a Careline removal check into the same case as a Lifeline digital one. This is part of a wider trim of the app's test suite. The sensor tests should keep only the removal behaviour for a Lifeline digital unit, under a name that says so, so each test covers one clear rule.

Right now the file has a case that builds a SensorViewModel from settingsOf(1001, 1025), fills sensorListLive and expects findUnaffiliatedSensor to return the slot labelled "Transmitter 4". That pins a slot-numbering detail rather than a rule we care to hold. The removal test does two things in one method. It removes the second Careline sensor and expects settingValues to equal a map of 1005 to "". Then it repeats the exercise on a digital unit built from settingsOf(1003, 2817). When one half breaks, the name doesn't tell which product line failed.

I'm dropping the first-free-slot case outright and cutting the Careline half of the removal case. What remains gets named removingALifelineDigitalSensorSendsItsSlotsEmptyValues, and its digital assertions stay as they are. The repeated-id test is untouched. The other test files are being thinned the same way, so this file only needs its own tests pruned. Whether the Careline empty-value rule and slot choice are still covered somewhere else needs a look before I finish. If not, that is a deliberate loss of coverage and worth noting.